The Dokkaebi intrinsic tests still skip the cage checks whenever the command output contains "not written yet". That guard dates from when the theatre dungeon manager did not exist yet. Several other suites have the same kind of guard, for the scenario managers, the temporal skills and Main Scenario #1's Paid Service. Those pieces are now in place, so the guards only hide real failures by turning them into skipped tests. The tests for the cap entrance and for Bureau Detention should run unconditionally, and so should the other guarded tests.

Today DokkaebiIntrinsicTest has a helper, assumeCages, that calls Assumptions.assumeFalse on the output of the skill press. If the text contains "not written yet", JUnit aborts the test. Its doc comment ties this to issue 6's TheatreDungeonManager.isTheatreDimension. Both capOpensAnEntranceClosesItAndIsDismissedIntoItsCooldown and the Bureau Detention test call it right after running the skill. Once the theatre dungeon code exists, the guard is dead weight. Worse, if a "not written yet" message ever comes back, the test would quietly go from failing to aborted, which is exactly the signal we want to see.

So I delete assumeCages and its two call sites, and drop the now-unused Assumptions import. I considered keeping the helper but making it assert instead of assume. That would be a second, weaker check for a condition the real assertions already cover. The Bureau Detention test already matches the imprisonment messages and checks for the DOKKAEBI_BARRIER block. The cap test goes on to inspect blocks around the player.

The same cleanup applies elsewhere. ExchangeTest's run wrapper goes back to a plain TestServer.run. ReturnByDeathTest loses assumeScenariosWritten and its ScenarioManager import. DawnOfCreationTest drops the clearTimeline probe. NpcSponsorTest and PlayerConstellationTest call PaidServiceManager.start directly and stop swallowing UnsupportedOperationException. After this, the tests should simply pass against the real implementations. Any leftover stub will now surface as a failure or an error rather than a skip.